When a dialog or popup is still showing on an activity that has another activity started on top of it, the test host treats that dialog as if it belonged to the foreground screen. Back presses go to it, outside touches cancel it, and its views get searched and tapped. Dialogs and popups should only count when they belong to the activity that is currently on top.

Right now `back()` sends the press to `ShadowDialog.getLatestDialog()` whenever that dialog is showing. `outsideDialog` cancels the latest dialog on a touch outside it if it is cancelable on touch outside. The roots list adds the latest dialog's decor view and the latest popup's content view as soon as they are showing. None of these checks ask which activity owns the dialog or popup. The latest dialog can sit on an activity lower in the stack, and that activity stays covered once a new activity is started. So a back press that should finish the top activity dismisses a hidden dialog instead, and lookups can match views nobody could see. The fix is to find the owning activity and compare it with `top()` (or with `a` in the roots method) before acting.

A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper until I reach an Activity, and return null if there is none. A dialog or popup whose context does not lead to an Activity probably gets ignored by these checks. That seems acceptable, but it is worth keeping in mind. For the popup, the owner is taken from the content view's context, since PopupWindow has no context of its own. A test should show a dialog on activity A, start B, then check that back finishes B, that A's dialog views are not found, and that touches do not cancel it.